The rows in the account settings section list pick their theme shape, their corner sizes, the divider between rows and their label strings through type and helper names that say nothing about what they are. Nobody can tell from reading this code that a row's outline comes from the theme's shapes or that a divider is drawn between rows. I want this code written in terms of the real Compose material and foundation names, matching the device and profile card lists. The change must not alter behaviour: every row keeps the same shape, the same label and the same dividers.

The lambda draws one settings row per action in a section. It picks a shape from the row's position. A section with a single action takes field b of the theme shapes, read from the composition local. The first row copies that base shape with its bottom corners set to a zero-sized corner; the call passes null for the top pair and mask 3 so those keep their defaults. The last row zeroes the top corners and passes mask 12 to keep the bottom ones. A middle row probably takes the plain rectangle from d1.j0_2, though that branch still needs a look. The label comes from a string-resource lookup on the chosen resource id. A divider follows each row except the last, guarded by intValue < section.actions.size() - 1.

The logic is correct. The trouble is the names. j0.d4_2, j0.e4_2, j0.n0_2, g0.a_2, g0.c_2 and eg.i_2 are unclear, so a reader has to guess that they mean Shapes, the shapes composition local, the Divider composable, CornerBasedShape with its copy helper, a Dp-based corner size and stringResource. The devices and profile card lists build the same first/middle/last shapes and are getting the same renaming, so this file should use the same vocabulary.

I'll swap each opaque reference for its androidx name: Shapes, ShapesKt, DividerKt, CornerBasedShape, DpCornerSize and StringResources_androidKt. I'll add the imports and keep every call shape as it is. A tempting alternative is to rewrite the branches as idiomatic Kotlin-style copy calls with named corners. That would mean re-deriving the default masks 3 and 12 by hand, which is an easy place to flip top and bottom. It would also make this file differ from its siblings. The group keys passed to startReplaceableGroup, the argument order and the mask values stay exactly as they are. d1.j0_2 and d1.o0_2 stay as they are, because the shape variable's declared type and the rectangle fallback are outside this pass. Renaming them would ripple into ActionItem.content's signature.

The cases worth keeping straight are tied to the guards. A one-action section must still take the single-shape branch and draw no divider. A two-action section has only a first and a last row, so its corners must meet with no gap and exactly one divider between the rows. The float locals set to zero are kept, because they feed the corner sizes. The same import and type renaming has to land in the device and profile list files. Any other callers of these helpers probably need a look too.

There is no behaviour to change, so the first check is that everything compiles against the real library types. I would pin down a Compose test per section size. For sizes one, two and three, the outer corners should stay rounded and the inner ones squared. The number of dividers should equal the number of actions minus one. Each row should show the label resolved for its action, such as the channel-order string.